Nothing checks that a benchmark history record (AmBenchmarkHistRecord), when a hook reads it and writes it back, keeps a field containing a literal backslash followed by "n" exactly as stored. Such text must not come back as a newline or otherwise altered, or history data gets quietly corrupted.

This suite covers AM benchmark behaviour, but none of its tests cover a benchmark history record's text going through the record layer and back. A backslash directly before "n" is the risky case: any layer that treats "\n" as an escape would turn it into a newline or drop the backslash. I don't want to assume how AmBenchmarkHistRecord handles escapes. I want a test that pins the round trip. If the test fails, the escape handling needs a look.

I reuse the helpers from Part001RecordTest. The structure helper builds the record from a caret-separated string, and the back helper writes it out again, so this test works the same way as the other record tests. Writing back probably pads unused trailing fields with empty carets, so I strip trailing carets before comparing. The Java literal must double the backslash so the stored text really holds a backslash and an "n". The expected value is the whole input string unchanged, so the other fields (GILTS, the date, GBP) are checked as well.